Restoring settings from a backup currently deletes the existing on-disk preference file before copying the backup over it. If the copy fails or the backup is missing, the user loses their current settings entirely. A failed restore should leave the existing preferences untouched.

Right now the restore path checks whether the preference file at mOrgDir + DEFAULT_CONFIG_FILE exists, deletes it, and only then calls copyFile from the chosen backup onto that path. Because the delete comes first, any failure in copyFile leaves nothing behind. That includes a missing source or a partial write, and either one wipes the user's configuration. The order of operations is the whole problem.

I'll have copyFile write to a sibling path with a ".tmp" suffix. Only if that returns true do I delete the original and rename the temp file onto it. bOk then means the copy succeeded and renameTo succeeded. Renaming within the same directory keeps it a single filesystem operation, so I'd rather not copy twice. A leftover .tmp from a failed copy is harmless, since the next copy should overwrite it, though it's probably worth checking how copyFile handles an existing target. One gap remains: between the delete and the rename, a failure still loses the file. A test should restore from a nonexistent backup and assert that the original file is unchanged and the result is false.